CIM_Error misbehaves in two ways. The enumeration helpers silently return an empty array whenever a non-WBEM exception happens, so real failures look like "no instances." When parsing fails and the iterator holds no stored WBEMException, the code throws a NullPointerException instead of the real error. The builder setters for MessageArguments and RecommendedActions also declare those properties as scalar strings, while the getters read them back as string arrays. Failures should reach the caller with their real cause, and a value written through a setter should read back through the matching getter.

Each enumeration helper calls client.enumerateInstances, then calls parseResult inside a try that catches Exception. Only a WBEMException is rethrown. Everything else falls through, and the pre-initialized empty array is returned. A caller therefore can't tell "the server has no CIM_Error instances" from "something broke mid-parse." The comment above the first helper even states this swallowing. The fix is to rethrow RuntimeExceptions as well, next to the WBEMException check, in all three helpers. Checked exceptions other than WBEMException can probably no longer escape parseResult once I change it, so this covers everything that can actually arrive. I'll update the comment to say exceptions are passed on.

In parseResult, the catch block throws iter.getWBEMException() unconditionally. When that returns null, Java's throw of a null reference produces a NullPointerException, and the original exception e is lost entirely. I want a helper that takes the iterator and the caught exception. It returns the stored WBEMException when one exists. Otherwise it rethrows e as-is if it is a WBEMException or RuntimeException, and wraps any other checked exception in a RuntimeException. I'll put it in Util as getWBEMExceptionOrWrapUnchecked, since other generated classes probably share the same pattern. The helper still needs writing there, and I should check whether Util already has something similar. Keeping the stored-exception-first rule preserves current behaviour in the case that works today.

Inlining a null check in parseResult would also work. It would duplicate logic that belongs in one place, though, and parseResult's signature only declares WBEMException, so an unchecked wrapper is the cleanest way to carry a checked non-WBEM cause. The Javadoc on parseResult should say the stored exception is used "when it holds one."

For the setters, setMessageArguments and setRecommendedActions build a CIMProperty of type new CIMDataType(CIMDataType.STRING, 0) with a bare String. getMessageArguments reads through Util.getStringArray, and getRecommendedActions is documented as reading a string array too. Rather than change the public signatures, which take a single String, I'll send a one-element array typed CIMDataType.STRING_ARRAY_T. That keeps callers compiling and makes the round trip consistent. A null value becomes an array containing one null element. That is a bit odd, but it matches passing null today more closely than dropping the property would. The getter's Javadoc should describe the relationship accurately.

Tests should cover several cases. An iterator that throws a RuntimeException with no stored WBEMException should produce that same exception from the enumeration helper, not an NPE or an empty array. A stored WBEMException should still take precedence. A checked non-WBEM exception should come out wrapped in a RuntimeException, with the original as its cause. Finally, setMessageArguments("x") and setRecommendedActions("x") should each produce a STRING_ARRAY_T property holding ["x"].